Our view models and the location listener use several different mutable LiveData types for the same job: a project-specific postable wrapper, a mutable-live-value class, and an aliased import of MutableLiveData. Everyone should use the standard androidx MutableLiveData, so the code is consistent and easier to read.

MRLocationListener keeps its event stream in a PostableLiveData. It also holds the same instance as the private eventData and hands it to LiveDataLocationListener and GpsActivationPublisher. Other classes do the same thing in different ways: many view models use PostableLiveData, AssociateCreditCardViewModel uses MutableLiveValue, and a few import MutableLiveData under the unclear alias ol7. I want every one of them to use androidx.lifecycle.MutableLiveData directly, under its real name, and drop the extra wrappers.

Before I swap the type in the listener, I need to confirm what LiveDataLocationListener, GpsActivationPublisher and GpsMonitor expect as their parameter types. If any of them takes PostableLiveData or calls a method only that wrapper has, it has to change as well. Those call sites probably rely on postValue, which MutableLiveData already provides. The same goes for MutableLiveValue. Afterwards I should check whether PostableLiveData and MutableLiveValue have any callers left. A test should show that location and GPS events still reach observers of getLocationEventData, including events posted from background threads.